The crash collector's string checks still go through the old text helper, StringUtils in the util.text package. The rest of the module now uses the shared StringUtil helper in the i.f package instead. The public entry class CrashCollector should make the same switch: its empty-argument guards in init, setUid and setServerUrl, and its cached-setting comparison, should all rely on that one helper. Two string utilities doing the same job is confusing, and it blocks retiring the old one. Callers must see no change in behaviour: empty arguments are still ignored and logged, and settings are written only when they change.

CrashCollector guards its public entry points with StringUtils.isEmpty. init returns early if the context is null or appId is empty. setUid and setServerUrl log a debug message and return if their argument is empty. The private saveSetting skips work when the context is null or the key is empty. It also writes the value only when the cached string is empty or StringUtils.equals says it differs. The module is moving every caller to StringUtil in com.iflytek.crashcollect.i.f: CrashHandler, DeviceInfo, BasicInfo, ThreadInfo, CrashUploadManager, AnrTraceParser, DumpDataManagerImpl and OutOfMemoryCrashProcessor. This class is one of the places still holding on to the old import.

The plan is a straight swap: change the import, and call StringUtil.isEmpty and StringUtil.equals where the old helpers were called. I won't write private helpers or inline the null and length checks. That would scatter the same logic around again, which is what this migration is meant to end. This only works if StringUtil matches the old helper exactly. isEmpty must return true for null as well as "". equals must handle null on either side, because cacheVal comes from getString2 and value may be null. I still need to confirm both in StringUtil itself before relying on them. The other callers also use isNotEmpty and cast to CharSequence, so StringUtil probably accepts CharSequence, but that needs a look too.

Other places may still import util.text.StringUtils, and the old class can only be removed once none remain. I need to search for them. A test should check that init ignores an empty appId and that setUid and setServerUrl ignore empty input. It should also check that saveSetting writes on a null or empty cache and on a different value, and skips the write when the values are equal.